When a reader switches the comic viewer from the fast (high-speed) data mode to the standard mode in the reading settings, the mode preference is saved, but the page images that the fast mode streamed to app storage for comics that were never downloaded are left behind. These leftovers take up space and no longer match the chosen mode. After the user confirms the switch to standard mode, those streamed pages should be deleted, and a test should guarantee this happens.

Today the settings screen opens with the high-speed radio button (hispeed_button_0089) checked. Choosing standard mode brings up a confirmation dialog, and pressing its positive button stores BookFormat.NORMAL, which AppPreferences.getComicViewerMode reads back, and checks normal_button_008a. The existing test stops there. Nothing in it deals with the pages the fast mode streamed into the app's files directory, so those files stay on disk after the switch. The confirm handler in ComicViewerDatatypeSettingsActivity probably needs to remove those streamed directories once the preference is written. I still need to look at how streamed comics are told apart from real downloads, so that only non-downloaded content is cleared.

I'll extend theStandardModeIsStoredOnceConfirmed instead of writing a separate test, because the cleanup belongs to the same confirmation step. Before launching the activity, the test creates a "book_comic0001" directory under context.getFilesDir() and writes a real PNG page into it, a 60×85 ARGB_8888 bitmap compressed to p0001.png. That way the fixture looks like an actual streamed page, not an empty placeholder. After the positive click, the test keeps its existing checks on the stored mode and the radio state, then asserts that the directory no longer exists. Deleting the directory itself, not just emptying it, is what I want pinned down.

Edge cases to keep in mind: cleanup should run only on confirmation, so cancelling the dialog leaves files alone. Comics that were actually downloaded must survive. The directory naming here is only what the fixture uses, so the production code's notion of a streamed comic still needs checking. I'll update the test's doc comment to describe the cleanup, and add imports for assertFalse, Bitmap, File and FileOutputStream.